When a live room's courseware fails to download (for example, the server no longer has the file), the room never gets the signal that loading has ended. It keeps waiting before it goes on, so the live class stalls on the loading step. A failed courseware download should end the loading the same way a finished one does. The room should then continue without that file, and the pages should load it from its url. A test should cover this case.

In CourseResourceManager, each courseware download has a listener. Its onFinish handler removes the task key from mDownloadingList. Once that list is empty, it sets isDowningloading back to false and notifies the registered InStartLiveProcessListeners. Its onError only logs the key and type and shows a toast, so a failed task stays in mDownloadingList. As a result the list never empties, the flag stays set, and the waiting listeners are never called. The existing comment says as much: only the onFinish handlers clear the flag, and onError leaves it set. The fix I want is to have this listener's onError call onFinish(downloadInfo) after the toast. That reuses the same removal and notification path, so a failure counts as the end of that task. I prefer this to copying the bookkeeping into onError, because a copy would drift out of step with onFinish. The room then goes on without the file and the pages fall back to its url. The comment near the flag needs rewording so it says that onError runs onFinish too. Whether notifying listeners with a failed item has other effects probably still needs a look.

For the test, I register a listener through updateCourse with a single IMAGE CourseAware. Its url points at a path on the test server that has no such file. I then wait until the listener has been called at least once. Afterwards I unregister the listener and remove the download task by its getTaskTag2 key, so later tests start clean.